The settings tab offers language, history, app lock, backup, a shortcut, support contact and purchase state, but nothing that points users to the app's community on Reddit. Users want a row there that opens the community page in their browser, so they can find discussion and help.

Right now SettingsFragment wires up the shortcut row, the support row (through support.startContactFlow) and the purchase label, but no row leads outside the app to the community. So I'm adding a community row to the settings screen layout. Its click listener starts a plain ACTION_VIEW intent for the community address, which I keep as a constant in the companion object next to BACKUP_NAME. Any browser or Reddit client can then take it, and the app needs no client code of its own. I also update the class doc to mention the community page.

The test should go through the real app rather than a bare FragmentActivity like the history-switch test does. I call enableListener, build MainActivity, select home_tab_settings on the bottom tabs and idle the main looper. Then I click the row. This proves the row is actually reachable on the settings tab. Through shadowOf(activity).nextStartedActivity, the test pins down that the action is ACTION_VIEW and that the data string exactly matches the community address.